The test helpers and assertions set and check the user's login state with bare numbers such as 88 and 133. It is unclear which login method each number stands for. The tests should name the login state by meaning, so they stay readable and match the app's own values.

In UploadTest, the helper that fakes a logged-in user calls nd.saveUserLoginState(88). Host does the same with app.saveUserLoginState(88). LoginTest asserts that getUserLoginState() equals 88 after an account login and 133 after a WeChat login. The app probably already keeps these codes as named constants in ILoginWithOther in the fragment package. If one of them ever changes, the tests would quietly seed or expect a stale number.

So I'll import ILoginWithOther and use ILoginWithOther.MINE in place of 88 in UploadTest, Host, and the account-login assertion. The WeChat assertion gets ILoginWithOther.WEIXIN in place of 133. I'm reusing the app's own constants rather than adding a test-only copy, so there is a single source of truth. I still need to confirm that MINE is 88 and WEIXIN is 133, so that behavior stays the same. The tests do not cover this: the login flows need only report these constants, whatever their values.